On a tablet in landscape, each of the three clocks should show its lot header (channel, buyer, ship, species, boxes, minimum taking) above the clock, with the clock, buy button, message and trend parts below it (issue 15). Nothing checks this today, so a layout regression could go unnoticed. We want a test that covers it.

The ClockJobsTest has a private buyButton() helper. It finds the clock_circle_container and returns the first direct child whose class is exactly RelativeLayout. It throws an AssertionError if there is none. The new landscape layout test needs the same lookup for every one of the three clock containers, so that it can assert the buy button is shown inside its fragment. Copying the loop would give two copies that could drift apart. So I am moving it into AppDriver as a static buyButton(ViewGroup clock), next to the other shared driver helpers. The exact-class check stays as it is, so subclasses of RelativeLayout are still skipped.

In ClockJobsTest, buyButton() becomes a one-line call that passes the activity's clock container, and the now-unused RelativeLayout import goes away. AppDriver picks up that import. The new test uses native graphics mode and pins down two things for each container. Every header view has a height and lies between the fragment's top and the clock's top. The clock, buy button, message and trend views are shown and lie within the fragment.